When a LiveRamp user ID refresh fails and is retried, the first retry appears to wait the second configured retry delay instead of the first, so the first entry in the retry schedule is never used. Each retry should wait the delay that matches its position in the configured list.

Right now the delay comes from retryTimes.getOrNull(minOf(consecutiveRetries.value, retryTimes.size - 1)). The counter is probably already incremented for the current failure when this runs, so the first retry reads index 1 and the second retry reads index 2. The first delay in the list is skipped, and with a single-entry list the clamp hides the problem. The fix is to treat the count as one-based: subtract one before indexing and keep the existing clamp to the last entry. I prefer this over changing where the counter is incremented, because other logic may depend on the current counter semantics.

Edge cases: a count of 5 with three retry times still clamps to index 2, as the comment says. An empty list gives index -1, so getOrNull returns null and the delay stays 0. If the count were ever 0 here, index -1 would also give 0 rather than throwing. Tests should check that retries 1, 2 and 3 get delays 0, 1 and 2, that later retries clamp to the last delay, and that an empty list gives no delay.